The generated DAO implementations for settings, feature flags, analytics, job logs, feed and user data call Room helpers through short single-letter names: CoroutinesRoom.b, CoroutinesRoom.a and RoomSQLiteQuery.g. Those names are unclear and probably do not match the Room API the module builds against, so the suspending inserts, updates, deletes and queries cannot be relied on. They should go through Room's public entry points instead, with the same behaviour as now: writes in a transaction, reads cancellable, and the same SQL and bind arguments. The code should build cleanly and be readable by anyone who knows Room.

Today each suspending write in PulsateSettingsDao_Impl, such as updateSettings and the insert near the top, hands a Callable to CoroutinesRoom.b(__db, callable). Inside, the Callable opens its own transaction with __db.beginTransaction. The feature-flags read builds its statement with RoomSQLiteQuery.g(0, _sql) and runs it through CoroutinesRoom.a(__db, _cancellationSignal, callable). The single-row settings read also uses RoomSQLiteQuery.g(0, _sql) but wraps the result in RxRoom.createSingle. The other DAOs follow the same pattern.

The problem is that b, a and g are not names I can match against the Room API this project uses. RoomSQLiteQuery exposes acquire(sql, argCount), and CoroutinesRoom exposes execute overloads that take the database, an inTransaction flag and a Callable, with an optional CancellationSignal. Calls to unknown names probably either fail to compile or fail at runtime when the class links. Either way, every suspending DAO method depends on them, so the fix is to call the real entry points directly.

I will not add wrapper helpers named b, a and g that forward to Room. That would keep the unclear names in every DAO and add an indirection nobody needs. Rewriting the call sites to the standard generated form is more direct and matches what Room's own generator emits. For writes I use execute(__db, true, callable). Passing true asks Room to run the block in transaction mode, probably on its transaction dispatcher. That fits, because each Callable already brackets its work with beginTransaction, setTransactionSuccessful and endTransaction. For reads I use execute(__db, false, _cancellationSignal, callable). That keeps the per-call CancellationSignal, so a cancelled coroutine can still stop the cursor query, and it does not force a transaction around a plain SELECT.

The main trap is argument order. The old g took the count first and the SQL second, while acquire takes the SQL first and the count second. Swapping them without thinking would not even type-check, but the count itself must stay right. It is 0 for the settings, flags, screen-record and job-log SELECTs. It is 1 for the alias lookup in PulsateFeedDao_Impl and 2 for the guid-and-alias lookup, matching the number of placeholders. The RxRoom.createSingle path in the settings DAO only changes how its statement is acquired, and its wrapping stays as it is. The blocking variants are not part of this work. The comments about undefined row choice and the fixed uid of 1 still describe the queries accurately and stay as they are.

The same rewrite has to happen in PulsateAnalyticsDao_Impl, PulsateJobLogsDao_Impl, PulsateFeedDao_Impl and PulsateUserDao_Impl, and in any other DAO still calling the short names. I need to search the module for CoroutinesRoom.a, CoroutinesRoom.b and RoomSQLiteQuery.g so none are left behind. The inTransaction flag must follow the rule throughout: true for inserts, updates and deletes, false for cancellable queries.

For tests, the first bar is that the module compiles against the Room version in use. Beyond that, an instrumented DAO test on an in-memory database should run updateSettings and then read the settings back, and check that the row round-trips. It should also insert and read feature flags under uid 1, and insert a screen record, list it, then delete all and find the list empty. A feed test should bind a non-null alias and a null alias and check that the null case returns null. A read launched in a coroutine and cancelled should not crash and should leave the database usable.